On the TV grid catalog screen, D-pad navigation around the clear-history button in the top-right corner is inverted. Pressing down from the button goes nowhere, and pressing up jumps into the grid below it. Down should lead into the grid, and up should do nothing.

The clear-history button is aligned TopEnd with top padding, so the grid sits beneath it. Its focusProperties currently set down to FocusRequester.Cancel. They set up to the grid's registered requester from focusMap under GridCatalogFocusKeys.grid, falling back to FocusRequester.Default. The directions are simply swapped, and the comment describes the same swapped behaviour. A user on the button cannot press down into the content, and pressing up sends focus downward, which feels broken.

The fix is to swap the two assignments. down takes the grid requester, keeping the Default fallback for when no grid requester is registered yet, for example if the grid hasn't composed or is empty. up becomes Cancel, since the button is at the top edge and the grid's navigation probably shouldn't escape upward. I'll correct the comment to match. A UI test should focus the button, send DPAD_DOWN and assert that focus lands in the grid. It should then send DPAD_UP from the button and assert that focus stays put.